The video chat screen is out of step with the rest of the app. Its view model still calls services, analytics, credentials and the user store by names and request fields those modules no longer use. The Java room and participant listeners read call info, context, the notification manager and the participant listeners from it, but it keeps those private or under other names. The call screen also has no way to attach video views or to handle mute, camera switch, video toggle, the audio picker or ending the call. The view model should build against today's APIs and give the listeners and the screen what they need, so calls work end to end.

Today `VideoChatViewModel` reads its navigation arguments into a private `navArgs` and keeps `context`, `audioSwitch`, `participantListener` and `audioSwitchListener` private. The last of these is a `RemoteParticipantListener`, so its name hides what it does. `findRemoteVideoTrack` is private and `setVideoState` is internal. The Java `VideoRoomListener` now calls `getCallInfo()`, `getContext()`, `getNotificationManager()`, `getLocalParticipantListener()`, `getRemoteParticipantListener()` and `updateRemoteParticipant(...)` as an instance method. Apart from `getNotificationManager()`, these do not line up with the current Kotlin surface. The cause is naming and visibility, not behaviour, so the fix is to expose the members under the names the listeners expect.

I rename `navArgs` to `callInfo` and make it public, so Kotlin emits `getCallInfo()`. `participantListener` becomes `localParticipantListener` and `audioSwitchListener` becomes `remoteParticipantListener`, and both become public. `context`, `audioSwitch`, `findRemoteVideoTrack` and `setVideoState` lose their restricted visibility so the listeners can use them. I could add small forwarding methods for the Java side instead, but that adds a second name for each member. Plain public properties give Java the getters it already calls, with no extra layer. `updateRemoteParticipant`, `setLocalParticipant`, `localNetworkQuality` and `videoState` also need to be reachable from Java. I still need to check their declarations, because they probably already are.

The service calls also use old names. Analytics moves from `track` to `logEvent`. The token call moves from `videoChatTokenService` to `video`, and the request field becomes `roomUniqueName`. The success branch names `VideoTokenResponse` as its type argument, so `result.value.token` resolves. Credentials load through `restoreToken()`. The cached user now comes from `userService.userFlow.value`, and both fetch paths use `refreshUser()`. The cached-then-refresh flow keeps its shape: a cached user is used at once and refreshed in the background, otherwise the refresh is awaited. One analytics call passes `IAnalytics.VideoCallAnswered` and the other passes `IAnalytics.Event.AudioDeviceSelected`. I need to check both against the analytics declarations, because the two nest differently.

The screen needs actions it can call. `setPrimaryVideoView` stores the sink in `remoteVideoSink`, then attaches it to the first remote participant's track when a room, participant and subscribed track all exist. If any is missing it only stores the sink, and later attachment probably depends on `updateRemoteParticipant` reading `remoteVideoSink`, which I should confirm. `setLocalVideoView` works the same way with `localVideoTrack`. `onMute` flips `isMuted` and then enables the audio track with the negated value. `onToggleVideo` flips the video track's own enabled flag. `onSwitchCamera` forwards to `cameraCapturer`, and `onShowAudioDialog` opens the picker. `onEndCall` disconnects the room, which may still be null when an incoming call is declined, and then runs `endCall()` in `viewModelScope`.

Other code has to follow. `VideoRoomListener` already uses the new accessors. `RemoteParticipantListener` and `LocalParticipantListener` probably need the same treatment wherever they touch the view model. I still have to check the composable screen and any other callers of the old private or renamed members, such as `navArgs`, so nothing still refers to them.

Tests should check the following. The start state is `INCOMING` when `isFullScreen` is true and `CONNECTING` otherwise. `onMute` toggles `isMuted` and passes the matching enabled flag to the local audio track. `setLocalVideoView` and `setPrimaryVideoView` store the sink even when there is no track or room yet. `onEndCall` works when `room` is null. The token request carries the room name in `roomUniqueName`. A test that calls the view model from Java would also guard the accessor names the listeners rely on.